A few local names in PipActivity get in the way of reading the code. The loading bar's width is held in a variable whose name says nothing about a bar width. A caught exception is called t4 for no clear reason. The MIDlet instance creation carries a cast that adds nothing. DownloadTask has a similar problem with its timing variable. This is a readability cleanup only, and runtime behaviour must not change.

PipActivity sizes the progress bar thanhTai to half of widthPixels and stores that value in bonQuar. The name is unclear and has nothing to do with its purpose. I'm renaming it to rongThanh ("bar width") so it matches the nearby Vietnamese names such as chuTai and thanhTai. The comment above it already explains the half-width rule, so the name now agrees with it. The package-info catch block names its Throwable t4, while other handlers, such as the one in DownloadTask, simply use t. I'll make this one t as well. The midlet field is assigned from SanguoMIDlet.class.newInstance() with an explicit (WebHost) cast. Since the assignment needs no cast, the generic return type is probably already assignable, so I'm dropping the cast. The statement stays inside the existing try, so exception handling is unchanged.

The point here is to not change behaviour. The renames are purely local, and the log strings "[shim] khong doc duoc ten goi: " and the ms= timing line in DownloadTask keep their text. DownloadTask's currentTimeMillis becomes start to match. If the build fails after removing the cast, that means the field type isn't a supertype of SanguoMIDlet, and I'd bring the cast back. No new test is warranted. A build plus a quick launch to check that the bar is still half the screen width and that loading logs still appear is enough.